The call members list in CallMembersViewModel no longer compiles. The call-member UI model's constructor parameters have been renamed, so the named arguments `raisedHand` and `mode` fail. The raised-hands and all-members sections need to build again with the same behaviour.

Right now the view model builds two sections. The raised-hands list becomes CallMemberUi items with `raisedHand = true`, followed by a section header showing the raised-hands count. Every participant becomes an item with `raisedHand = false`, followed by an all-members header. Both pass the call `mode` through as `mode`. The call-member model probably now names these parameters `isRaisedHandMembers` and `callType`, which breaks the named arguments. This fits a broader rename across the codebase, such as `activeWorkspaceId` and `emojisFlow` elsewhere.

The smallest fix is to rename only the arguments, keeping the same boolean values and still passing `mode` as the call type. I won't switch to positional arguments, because two adjacent parameters could silently swap. The sections, their order and their headers stay the same. A member with a raised hand still shows up again under all members.

A test should check the flag on each section's items, that the call type is carried through, and the header counts.